The shared dispatchers for preference changes and delayed actions reach into OPOldHiddenCollectionHelper through separate factory helpers that copy the behavior of its own lazily built listener and timeout runnable. The helper's behavior should have a single definition that these dispatchers reuse, so the two cannot drift apart.

Right now OPOldHiddenCollectionHelper builds metaDataAnchorListener and cloudSwitchTimeoutRunnable as private lazy values. The listener reacts only when isInterceptByNoBackUpAnchor is set, the key equals KEY_META_DATA_BACKUP_ANCHOR and album sync is enabled. Because both values are private, PrefChangeDispatcher (kind 0) and ActionRunnable5 (action 18) cannot call them. Instead they call MetaDataAnchorListenerFactory.onPreferenceChanged and CloudSwitchTimeoutFactory.onTimeout, which means the same logic lives in two places.

My plan is to make both values internal. The dispatchers can then call metaDataAnchorListener.onSharedPreferenceChanged(prefs, key) and cloudSwitchTimeoutRunnable.run() directly. I could keep the factories as wrappers, but that leaves an extra layer for no gain. Once nothing calls the factories I will probably drop them, and I need to check for any remaining callers first.

Reaching the values through the lazy delegate builds them on first use. That is harmless because their creation has no side effects beyond capturing the helper.

Tests should confirm two things. A preference change with the backup-anchor key still routes through the listener's guard. Action 18 still runs the timeout path, which drops the switch result without showing any dialog.